ExtraServiceActivity places its fragment through the opaque `m.a` call from the blankj utilcode package, and nobody can tell what it does without digging. Call sites across activities should use the library's readable FragmentUtils API, so fragment handling can be understood and maintained.

Today ExtraServiceActivity reads packType, carId and pageType from the intent. When packType is non-null, it hands CommonServiceFragment.newInstance(it, carId, pageType) to `m.a` together with supportFragmentManager and the container R.id.w3. The name `m.a` says nothing. Judging by the three-argument form and the same use in the other activities, it adds a fragment into a container, which matches FragmentUtils.add. So I switch the import to FragmentUtils and call FragmentUtils.add with the same arguments. The null-packType case still adds nothing.

The same mapping has to hold in every file that uses `m`. Across them, `m.c` with five arguments also becomes add, `m.e` getFragments, `m.f` getTop, `m.h` pop, `m.k` replace with a tag, and `m.b` either dispatchBackPress or a three-argument replace. Each `b` call therefore needs checking by its arguments. ContainerActivity now needs a non-null fragment. For this file, a test should check that the fragment lands in R.id.w3 only when packType is present.